In the step service's sensor handler, the step-counter branch is hard to read. The raw cumulative reading is stored in a variable called todayOffset, but it is not an offset and not today's count. A separate temporary also sits between the subtraction and stepsToday. I want the naming to say what the value actually is, so the base and reboot logic reads clearly, with behaviour left unchanged.

In onSensorChanged, the TYPE_STEP_COUNTER branch reads event.values[0] into todayOffset. That value is the cumulative step count since boot. The branch compares it against baseSteps, which is loaded from the store, or set to the first reading when the store returns -1. If the reading is below baseSteps, the counter has reset after a reboot, so baseSteps becomes -stepsToday and is persisted. The result is then assigned through tempStep, which is declared as 0 at the top of the method. That declaration is noise for the STEP_DETECTOR path, which presumably does not use tempStep (worth a quick look before I drop it). The name todayOffset misleads: it looks like today's count, when the real "today" value is the difference from the base.

I'll rename it to stepsSinceBoot, matching the comment that the sensor returns total steps since the last restart. I'll assign stepsToday directly from stepsSinceBoot minus baseSteps and delete tempStep. Renaming baseSteps instead would spread wider, into the store calls, so I leave it alone. Semantics must stay identical. A test should pin down three cases: a base of -1 becomes the first reading and yields 0, a stored base of 5000 with a reading of 6200 yields 1200, and a reading below the base continues from the previous stepsToday.